The settings sections and the spool screens lay out their content through BoxWithConstraints under names of their own, but those names don't resolve today, so those screens can't be built. Camera configs also have no single validity rule. The store checks on save and load, and the camera form checks before offering test or save, and all of them should apply the same rule. A bad config should be refused everywhere with an IllegalArgumentException.

CommonUtilsKt already has DrawCloudAiCard. It passes modifier, alignment, propagateMinConstraints, content and the composer masks through to foundation's BoxWithConstraints. SettingsSectionsKt and the spool screens expect the same layout under other names. I could rename their call sites to DrawCloudAiCard, but that would spread edits across screens I'd rather not disturb. So I'm adding DrawPaddedRow and constraintBox as thin forwards into DrawCloudAiCard. That sends both through DrawCloudAiCard to BoxWithConstraints, and the changed and defaults masks reach it untouched.

For cameras, I want the rule to live in one function that the store and the form both call, so the three checks can't drift apart. validateConfig requires a uid and a stream address that are non-empty after trim. A new config starts with an empty url, and the form keeps save off until one is entered. The aspect ratio must sit within 0.25..4 inclusive, the range the ONVIF binding clamps a device's resolution into. I write the ratio test as a negation of the in-range condition, so NaN fails as well as infinities and out-of-range values. Java's trim only strips characters up to space, so some exotic Unicode whitespace would still count as content. That seems acceptable here. The failure message stays "Failed requirement.". The form calls the rule under the name validateCameraConfig, so I give it that alias too.

Tests should pin the bounds: 0.25 and 4.0 accepted, and just outside them rejected. They should also cover NaN and infinity, plus a uid or url that is blank or whitespace-only, each throwing IllegalArgumentException. For the layout forwards, a check that the masks arrive unchanged is probably enough. The store's save and load paths and the form still need a look to confirm they call this rule.